The manual identification screens in driver verification no longer line up with the helpers and view model they call. The licence photo previews go through an unclear `.l()` call instead of a plain circular crop. The camera-permission and "cannot take photo" dialogs pass the context as an argument to a builder that is now called on the context itself. The location field is assigned through `.text =` in a way that probably does not suit its view type. The fragments should build cleanly again, show both licence previews cropped to a circle, and keep the same dialogs and location behaviour.

Today the base fragment loads the front and back licence images with Glide and then calls `.l()` before `into(...)`. It is unclear what `.l()` does. Glide already offers `circleCrop()`, which states the intent plainly, so I will use that for both previews. The selfie fragment's preview should get the same `circleCrop()` call, so all three photos render the same way.

Two dialogs in the base fragment call `buildAlertDialog(it, ...)` with the context as the first positional argument. The selfie fragment already calls it as `ctx.buildAlertDialog(...)` with named arguments, using `textPositiveButton`, `textNegativeButton`, `positiveAction` and `negativeAction`. That suggests it is an extension on Context. I will turn both base-fragment calls into `it.buildAlertDialog(...)` and leave the rest of the positional arguments as they are. I still need to check that their order matches the extension's parameter order, because positional calls won't show a mismatch as clearly as named ones. One call uses a custom message in place of the default title. That must keep working, with the body and buttons unchanged.

`manualIdentificationLocation` is assigned with `.text = countryName`. If the view is an EditText-style field, its `text` property is an Editable, and assigning a nullable String does not fit. `setText(...)` accepts a CharSequence, and null clears the field. So `setLocationToScreen(null)` still empties the field and still skips showing the photo section. `onCountrySelected` keeps its check on the front message's visibility.

Other callers have to move with this. The signup fragment reads the view model through properties such as `licenceFrontFile`, `selectedLicenceCountry` and `allAllowedLicenceCountries` instead of getters. The selfie fragment passes `isEnabled =` to `changePrimaryButtonEnabledStatus`. Any other subclass of the base fragment probably needs the same updates, and I still need to look. Tests should cover a few things. Choosing a country fills the location field and shows the photo section only the first time. Restoring with a null country leaves the field empty. The permission and failure dialogs show the expected title, body and buttons, and their positive and negative actions behave as before.